The default `sign` method in `CertSignImpl` is the real signing entry point, but its `MCertSignDigestBean` argument is named `testData`. That reads like leftover test scaffolding and doesn't match the `detail` name that `sm2Sign` uses for the same bean. The argument should get a clear production name that matches its siblings, with no change in signing behaviour.

Right now `sign` looks up the local certificate with `findTargetCertByPubDigest`, using the bean's `pubDigest`. If nothing is found, it throws with a message that includes that digest. Otherwise it branches on `getCertAlg()`: RSA goes to `rsaSign`, and SM2 decrypts `d2` and goes to `sm2Sign`. Throughout, the bean is called `testData`, which suggests a fixture rather than the caller's real signing request. `sm2Sign(String d2, MCertSignDigestBean detail)` already calls the same type `detail`, so I'll rename the parameter to `detail` and update each place it is used inside the method.

Java parameter names don't affect callers, so call sites elsewhere probably need no edits. Implementers of the interface don't redeclare this default method unless they override it. Nothing about control flow, the exception texts or the algorithm dispatch changes. A test should confirm that behaviour is unchanged:
- a missing certificate still throws with the `pubDigest` in the message;
- RSA still routes to `rsaSign`;
- SM2 still routes to `sm2Sign`;
- any other algorithm still throws.